The `onNext` callbacks in `IncomePerson` and several other presenters call the server reply `testBean`, even though it is a real response (`IncomeBean`, `UserInfoBean`, and so on) and not test data. The misleading name makes the presenters harder to read and review. The reply parameter should get a name that says what it is, and behaviour should not change at all.

In `IncomePerson`, each `ResourceSubscriber` receives the parsed reply in `onNext`. It logs the reply's `toString()` under a tag such as "==== 我的收益 ====". If a view is attached, it checks `"1".equals(getResult())`. On a match it hands the bean to `gainIncomeTos` or `gainUserInfoTos`, and otherwise it passes `getMsg()` to `showError`. Both callbacks call that parameter `testBean`, which suggests fixture or mock data where there is none. The same pattern, probably copied from one template, appears in `HomePagePerson`, `FSharePerson`, `FansPerson` and `HomeFinePerson`. So I am renaming it to `response` in all of them at once and not only here, so the presenters stay uniform.

This is purely a local parameter rename. I am deliberately not touching the null checks on `mView`, the result-code comparison, the log text or the view methods. Each use inside a method body has to change with its parameter, including inside the log string concatenation, or the code will not compile. A compile is the real check. Existing presenter tests, if there are any, should still pass unchanged: success goes to the `gain...Tos` method, any other result goes to `showError` with the message, and with no view attached the reply is only logged.